LazyValue holds its deferred computation in a bespoke initializer interface. Other parts of the project are moving to shared general-purpose types, and this one-off type keeps LazyValue apart from them. LazyValue should accept the common supplier type everywhere the initializer is stored or passed, with unchanged lazy-initialization behavior.

LazyValue keeps its computation in a public field typed Initializer<? extends T>. The constructor takes a raw Initializer. In the synchronized path, once the cached value still equals the Holder4.INSTANCE sentinel, it copies the field into a local, passes it to ThreadDispatcher.createHandler, and calls invoke(). Nothing about that logic is wrong. The trouble is only the type: a dedicated interface where a shared Supplier abstraction now fits. Related code such as FlowEmitter is going through the same kind of retyping, where a specific holder becomes MutableRef.

I plan to retype the field, the constructor parameter and the local as Supplier and leave the double-checked locking, the sentinel test and the invoke() call alone. That means Supplier has to provide invoke(). Swapping in java.util.function.Supplier would not work, because it exposes get(). Callers that build LazyValue with Initializer instances still need checking and updating, and so does ThreadDispatcher.createHandler, which may declare an Initializer parameter. A test should check that the supplier runs exactly once, even when several threads read the value at the same time, and that later reads return the cached result.